ControllerLambda, the multi-role callback in the VPN controller code, is still typed against the project's in-house function and collection interfaces. The code that creates and consumes these callbacks now expects the standard Kotlin ones. As a result it no longer fits where a Kotlin one-argument function is required, and its casts can fail at runtime. It should work as a plain Kotlin function. Every existing role must behave exactly as before, including the self-reference placeholders in collection and map string output.

ControllerLambda implements UnaryFunction and picks its role by kind, casting payload without a check. Kind 2 casts the payload to NullaryFunction and invokes it, ignoring the Boolean argument. Kind 3 compares an element against the payload, cast to BaseCollection, by identity and prints "(this Collection)" on a match. The default branch casts the payload to BaseMap and formats a map entry, checking key and value against the map by identity. The surrounding code probably now passes kotlin.jvm.functions.Function0 instances and kotlin.collections.AbstractCollection/AbstractMap receivers. If so, these casts would throw ClassCastException, and the class itself cannot be handed to APIs that want a Function1.

I'll switch the implemented interface to Function1<Object, Object> and change only the cast targets, leaving the branch logic and the identity comparisons as they are. The identity checks matter: they keep self-containing collections from recursing, so they must stay reference equality. I won't touch the other cases, which still return Empty.INSTANCE, or the unchecked-cast design. I still need to check that every site that constructs ControllerLambda, or calls it through the old interface type, now passes the Kotlin types, and that nothing else still imports the old collections or functions packages. Tests should cover three things: kind 2 invokes a Function0; kind 3 prints the placeholder for the collection itself and String.valueOf for other elements; and map entries whose key or value is the map itself format without recursion.